The matches-area fragments have no common hook in their shared base class. Nothing sets up a fragment's views once they exist, and the home screen has no way to ask a listing to open one of its panels. Each listing has to wire these itself. The base should offer both, doing nothing unless a fragment needs them.

Today the base fragment in the matches feature gives subclasses helpers such as the lazily built PermissionHelper and the journey read from its arguments. It has no shared entry point for view setup. It also has nothing the home screen can call on a listing to open a panel, so the caller would have to know each concrete listing type. I'm adding two no-op methods to the base. A protected setUp(View) gives subclasses a place to prepare their views. A public sentSignalToOpenSelectedPanel takes an AppConstants.PANEL_ITEMS value so the home screen can send the request to any listing through the base type.

I'm keeping both as empty defaults, not abstract, so fragments that need neither stay as they are. That means importing View and AppConstants here. Who actually calls setUp, and with which view, probably still needs a look in the subclasses. Tests should check that a plain BaseFragment ignores both calls and that a subclass override receives the PANEL_ITEMS value the home screen passes.